The adapters pass raw integers such as 8, 4 and 0 to setVisibility, so readers have to remember that these mean GONE, INVISIBLE and VISIBLE. In RequestAdapter the request row hides its first frame this way. It should say what it means, matching the other adapters.

In RequestAdapter's bind path, the request holder sets the title, description and date. It then calls setVisibility(8) on binding.first, a FrameLayout, and that call always hides it. The behaviour is correct. The problem is that the literal 8 only reads as View.GONE to someone who knows the constant values. The same pattern shows up in the notification, country, staff, campaign, dealer and configuration adapters, and there are also raw -1 and -2 layout sizes.

The fix is to use View.GONE. That means importing android.view.View, because the file currently imports LayoutInflater, ViewGroup and FrameLayout but not View. I keep the call unconditional and leave the click listener and the text setters alone. View.GONE has the value 8, so runtime behaviour does not change. A quick check that a bound request row still reports GONE for binding.first is enough as a test. I am doing this file together with the other adapters so the whole package reads consistently.